The generated factory code calls the provision null-check through `di.e_2.e`, a name that says nothing about its purpose. Anyone reading or debugging these factories cannot tell that the call validates a module's return value. The check should be spelled out with a self-describing name everywhere it is used.

Right now `InteractorViewModelFactory` wraps the result of `module.providePhoneNumberPresenter(...)` in `di.e_2.e(...)` and returns that. The same pattern appears across the factories: `StateViewModelFactory`, `ValidationFlowFactory` (which imports `di.e_2` directly), `CacheFactory`, `TaxiRequestFactory` and others. The wrapper is probably a non-null guard on what an `@Provides` method returns. Its cryptic name hides that, and reviewers and stack traces pay for it. I want every call site to use `di.Preconditions2.checkProvidesReturn(...)` instead, so the intent can be read at the call.

The return value and the arguments passed to the module stay exactly as they are; only the wrapper's name changes. Files that import the class, such as `ValidationFlowFactory`, need their import switched from `di.e_2` to `di.Preconditions2`. `Preconditions2` itself has to exist with a static generic `checkProvidesReturn` that behaves like `e_2.e`. I still need to check whether anything else calls `e_2`. A test should confirm that a module returning null still fails in the same way as before, and that a non-null presenter passes through unchanged.